The text picker list misbehaves in three ways. A text or number row that reuses a view last shown as a date or time row still opens that row's picker when tapped. Calling the no-argument counter refresh on a row crashes the app. A time row whose stored time falls on the hour, such as ten o'clock, reopens its picker without the saved time. Each row should act only as its own type. Refreshing the counter should work. A saved time should always come back when the picker reopens.

The adapter reuses one view holder layout for text, number, spinner, date and time rows. The date and time branches put a click listener on etName to open their picker dialog. The text and number branches make the field visible and focusable but never remove that listener. A recycled holder therefore keeps opening the old row's picker. I clear the listener with setOnClickListener(null) in both the text and the number branch, next to setFocusableInTouchMode. I'd rather do that than clear it once at the top of binding, because it leaves the date and time branches as they are. I still need to look at the spinner branch for the same leftover listener.

The no-argument setCounterText() calls itself, so any caller overflows the stack. It should pass the row's model, jsonArray.get(getAdapterPosition()), to the overload that does the work. If getAdapterPosition() can be NO_POSITION when it is called, that get would fail, so I want to check the call sites.

The time picker restores the saved hour and minute only when getMinutes() > 0. A time saved at minute zero is treated as unset. The OK handler also stores a day every time, so a nonzero getDate() is a reliable sign that a time was saved, whatever the minute. A row never confirmed keeps day 0 and falls through as before. The date-restore path above it stays as it is.

Tests should cover these cases. A date row recycled into a text row must not open a dialog when tapped. The no-argument setCounterText must not crash and should update the counter. Saving 10:00 and reopening should show 10:00. A fresh time row should still show the default.